In the calculation table, typing a date that does not parse in the default locale's medium date format ends the edit with a RuntimeException. The editor should stay open on such input so the user can correct it, while empty input still clears the cell.

In DatumEditor, getCellEditorValue returns null for blank text. Otherwise it parses the text with DateFormat.getDateInstance(DateFormat.MEDIUM) and wraps any ParseException in a RuntimeException. Nothing checks the text before the edit is committed. So when the table stops editing and asks for the value, a typo is not rejected. It becomes an exception in the middle of the commit. The fix belongs where Swing decides whether an edit may finish, which is stopCellEditing. Returning false there keeps the editor active, and the table is then expected to leave it open.

I will override stopCellEditing to try the same parse and return false on a ParseException. Text that is empty after trimming skips the check, so clearing a cell still works. Valid text falls through to super.stopCellEditing(). The throw in getCellEditorValue can stay as a guard, but its comment needs updating. A test should cover three cases: invalid text keeps editing active, blank text commits null, and a valid medium-format date commits the parsed Date.